The share screen in Fragment_Shareig can crash the app if the user leaves it before the upload answers. Success, failure and error replies all call getActivity() to pop the back stack, and by then the fragment may be detached. Late replies should do nothing to a screen the user has already left, but a successful share should still release the shared image. Separately, if the picked picture cannot be read, the screen should stay as it was rather than showing the old image and marking an image as present.

In the Volley response listener, every reply pops the back stack through getActivity().getSupportFragmentManager() and sets MainActivity.UI_STATE back to the main fragment. A "1" reply pops a second time, then clears hasimg and recycles the static img. The error listener also pops and resets UI_STATE. None of this checks whether the fragment is still attached. If the user backs out while the request is pending, getActivity() returns null and the callback throws.

I'll guard each pop with isAdded(). An early return at the top of the response listener won't work, because the success branch must still clear hasimg and recycle img when the user has left. Otherwise a recycled-or-not bitmap sits in a static field with hasimg true, and a later visit could share a stale picture. So the first pop and the UI_STATE reset go inside an isAdded() block, the second pop gets its own guard, and the hasimg/recycle work runs either way. The error path touches nothing but UI state, so a plain early return when the fragment is not added is enough there, and hasimg stays true as before. I should check that recycling img after a detach does not hit a view that still draws it.

The image picker has a related fault. When getBitmap throws an IOException, the catch only prints the trace and falls through. img keeps its previous value or null, yet post_img is set and hasimg becomes true. Returning from the catch leaves the screen unchanged.

A test should leave the share screen before the backend answers, with both a "1" reply and a network error, and confirm there is no crash. It should also show that an unreadable pick leaves hasimg unchanged.